The test that checks each region's API and asset base URLs is harder to read than it needs to be. It nests loops over per-region pairs even though the pairing is never used, and it checks for a host with a generic true-assertion. I want it flattened and clearer, with the same coverage and better failure messages.

Today eachRegionHasItsOwnHttpsBases builds a two-dimensional array that groups the AU and CN API and asset URLs by region. It then walks it with a nested loop. For each URL it asserts that the URI is absolute, that the scheme is https, and that uri.getHost() != null via assertTrue. The grouping adds nothing, because every URL goes through the same checks and the cross-region comparisons after the loop name the BuildConfig constants directly. The host check gives the same failure as a dedicated null assertion. Its intent also reads less directly.

I'm flattening the array into a single list of the four URLs and using one loop. I'm replacing the host check with assertNotNull, which needs a new static import. I'm keeping the URL as the message on every assertion so a failure still names the offending value. The two assertNotEquals checks stay as they are, because they are what actually pin down that the regions differ. The test should keep failing for any of the four URLs that is relative, not https, or has no host. Nothing outside this test needs to change.